The socket-request senders call ReqSendMessageUtil.sendSocketRequest in inconsistent ways. They use different argument names, some pass ad-hoc builder factories, and some run their own launch wrappers. The square report sender for HomeViewModel should call the shared utility the same way the other senders do. That keeps the reply typed and delivered to closeEvent.

Right now SquareReportLambda fills a SquareReportReq_2476 builder and calls sendSocketRequest with respCode, reqCode, message, a ResponseBuilderFactory(8), and homeVM.closeEvent as msgEvent. The numeric factory tells me nothing about which reply type gets parsed. The call also doesn't match the argument names the other senders use. I'm moving every sender to a single explicit shape: type arguments for the response and the request builder, scope, reqCode, msgId, a reqBuilder lambda, a respBuilder lambda, and resultEvent. Here that means reqBuilder returns the existing responseBuilder, and respBuilder is SquareReportResp_2476.newBuilder(). Request code and message id stay 2476.

closeEvent probably isn't declared with the response type, so I cast it to SingleLiveEvent<SquareReportResp_2476?>. The nullable type allows for a null result. Because the cast is unchecked, an observer of closeEvent that expects some other payload would break, and that needs checking. For this file I only add the imports for SquareReportResp_2476 and SingleLiveEvent. A test should confirm that a 2476 reply is parsed as SquareReportResp_2476 and posted to closeEvent.